Custom validation in an e-filing session sometimes hangs. If a document's validation finishes very quickly, the session can miss the completion signal and keep waiting for it. The quick finish should be seen reliably, so a fast validation is still accepted or rejected correctly instead of stalling.

Right now the method calls this.document.start( this, session ) and only afterwards, on a Failed or NotImplemented result, returns early. Otherwise it calls waitForEvent() and returns this.accepted. Probably waitForEvent takes this.lock and waits on it, and the end-of-validation callback takes the same lock to set accepted and notify. I still need to check that in waitForEvent and the callback. If so, the gap is clear: between start returning and the wait beginning, the lock is not held. A validation that ends during that gap notifies nobody, and the wait that follows has nothing left to wake it.

My fix is to take this.lock before calling start and hold it through waitForEvent and the read of accepted. The callback then blocks until wait() releases the monitor, so it cannot notify before the wait begins. Java monitors are reentrant, so waitForEvent's own synchronized block still works. A callback that fires on the calling thread inside start would also reenter without deadlock. I need to confirm the callback uses this.lock and that the wait is guarded by a loop against spurious wakeups. A test should have start end validation at once, on another thread and on the same thread, and assert that the method returns the right accepted value without hanging.